Every Robolectric test class that uses AppHost repeats the same setup and teardown. Each one starts the servers before a test and closes the host after it, and some also clear EventBus sticky events. When a class forgets one of these steps, state leaks between tests. The per-test lifecycle should live in one place, so that declaring the host is enough to get a clean app for every test.

Today FragmentRideFlowTest holds a private AppHost. Its @Before method calls AppHost.startServers(), drains backend pushes, clears EventBus sticky events and sets the ShadowMediaPlayer info provider, and its @After method calls host.close(). MainMapScreenTest does the same thing almost line for line. SignupTest, AssignmentTripsTest and the other classes repeat the startServers and close pair, and none of them clear sticky events. That inconsistency is what I want to remove. I plan to make AppHost a JUnit rule so that each class declares it as a public @Rule field. The rule's before step will start the servers and clear sticky events, and its after step will close the host.

A base test class could do this too, but a rule composes with the Robolectric runner and does not force any inheritance. I still need to confirm that rule setup runs before the class's own @Before methods, because freshDevice uses AppHost.backend right after the servers start. The test-specific steps stay in @Before: draining pushes and the media provider here, and launch() in the login and signup tests. A test should pin down that a second test in the same class sees no sticky events and finds the servers running.